A "taxifone://chamar?json=..." link carrying a trip's start and end coordinates, place names, fare estimate, distance and time should launch the app and land on the map with that trip already filled in. Nothing in the test suite checks this path today, so a regression could silently drop the linked destination or let the device location overwrite the linked origin name. Add coverage for it.

The home-flow tests start SplashScreenActivity and then use helpers such as openMapAt to reach MapActivity at a given device position. None of them go in through a deep link. I want one test that builds an ACTION_VIEW intent for taxifone://chamar with the JSON payload URI-encoded as the json query parameter. The payload is the shape a partner app would send: string latitudes and longitudes, place names, and numeric estimateMin, estimateMax, distance and timeInSeconds. The test first asserts that the package manager resolves the link to SplashScreenActivity, so a broken intent filter fails here rather than further down. Then it sets the class name explicitly and runs the splash with that intent.

I place the device at a different spot from the link's origin and open the map there. The destination title is filled in asynchronously, so I wait until destinationTitleTextView has text before checking it equals "Rua Destino Exemplo". The easy-to-break edge case is the origin. Once the device location arrives it could probably replace the origin label with its own geocoded name. So I also assert that originTitleTextView still reads "Hotel Exemplo", which shows the link's place names take priority.